The pause/resume test in ColumnsActivityTest builds the activity by itself. It repeats the media-info setup from TestHost and skips the class name and intent that TestHost.launch sets. Tests that need the lifecycle controller should be able to use the shared launch setup, so that every test starts the activity the same way.

TestHost.launch installs a ShadowMediaPlayer media info provider that reports 300 for every source. It sets the intent's class name to ColumnsActivity under the jp.co.calvotor.columns_jewel.monthly.sum package, then builds and sets up the activity. It returns only the activity, so the controller is lost. A test that needs pause/resume, like the sound reload test in ColumnsActivityTest, has to call Robolectric.buildActivity itself and copy the media info provider line. It also skips the class name and passes no intent.

I'll split launch in two. A new static start(Intent) does the setup and returns the ActivityController from setup(), and launch becomes start(intent).get(). Existing callers keep the same behaviour. The pause/resume test then calls TestHost.start with an ACTION_MAIN intent. It drops its own provider line and, probably, the now-unused Robolectric import, and gains an Intent import. That test already checks that BGM plays and is released and reloaded across pause and resume. It should still pass now that it starts with the shared intent.